The view binding classes find their child views through an unclearly named helper, I2.a_2.a. This makes the lookups hard to read and to maintain. They should use the standard AndroidX view-binding lookup instead, so that every binding class resolves its children in one recognisable way.

In ImageRowBinding3 the bind method sets id to each resource in turn, fetches the child through I2.a_2.a(rootView, id), and breaks out of the missingId block when that returns null. It does this for row_title, row_icon and row_footer. The helper's name tells a reader nothing. The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById. It has a generic return type, so the assignments to FontTextView, ImageView and LinearLayout still compile without casts, as they did before. I keep each id assignment before its lookup so a missing view still reports the right id. The null check and the break stay exactly as they are.

The same swap has to happen in the sibling bindings: CheckableCardBinding2, DetailsPanelBinding and ProfileCardBinding2. In CheckableCardBinding2 the explicit I2.a_2 import also goes. The viewbinding dependency needs a look to confirm it is on the classpath. A test should inflate each layout and check that bind finds every view. It should also check that a layout missing a child still fails with that child's id.